The carousel view has small bits of noise: a local variable that holds the HTTP helper only to make one call, and a cast in the image height calculation that probably does nothing. Tidy these so the code reads plainly, without changing what the carousel fetches or displays.

In `asyncGetAdvList` I put `OkHttpGetMethod.getInstance(context)` into a local `instance` and call `getData` on it once, then never use the local again. Calling `getData` directly on the result of `getInstance(context)` reads just as well. The URL, the "/index/carousel" path, the `wxapp` map and the callback all stay as they are. The same inlining applies in the WeChat login activity, where a `Gson` local is used once before `fromJson`.

In the image sizing code, `lp.width * h / w` is wrapped in an `(int)` cast. `lp.width` is an int. If `h` and `w` are ints too, the cast is redundant and I can drop it. I still need to check their declared types first. If either one is a float or a long, dropping the cast would break compilation or change the rounding. The behaviour a test should pin down is that the carousel request goes out with the same parameters, and that each image's height still ends up matching `viewPagerLp.height`.